When the order details screen asks the store server for an order and gets back "order_not_found", the local cache should drop that stale order before the error reaches the screen. Otherwise the order lists keep showing an order that no longer exists. Other errors should pass through unchanged. This step should work with the connection set and order repository the details screen now uses.

Today the error mapper in OrderNotFoundMapper reads the connection from a ComponentResult through its value field. It removes the order through an orderRemover on an OrderDetailsRepository, keyed by a new OrderKey, and then chains the re-emitted error with an unclearly named f call. The view model's detailsRepository is moving to OrderStatusChanger, and the connection now arrives as a ConnectionSet whose connection sits in first. So I read the id from settings.first, and I let the changer own the deletion. It gets a deleteOrder(connectionId, orderId) method that goes through databaseMediator.modify, the same way OrderStatusDbUpdater writes status changes. I don't build a separate remover object.

I keep the behaviour: only a network exception whose reason is exactly "order_not_found" triggers removal. A null exception or any other reason just re-emits the throwable. I chain with andThen, so the error is emitted only after the deletion completes. If the deletion itself fails, that failure surfaces instead. Whether the view model's field type matches everywhere still needs a look. A test should check that deleteOrder gets the connection's id and the view model's orderId and that the original throwable follows. It should also check that other reasons delete nothing.